When the countdown page's view is destroyed, for example on navigation or recreation, its one-second countdown keeps ticking in the background. When the view comes back, the page may think a count is still running even though nothing shows it. The countdown should end with its view, and the next view should start idle. The alarm sound's asset file handle should also not be left open after playback is set up.

Today onDestroyView in TomatoBellType1Fragment only clears the view lookup cache. The countdown handler's message-0 tick keeps arriving and decrements remainingMillis. It then finds tv_count_down missing and relies on null-checks to avoid crashing. The existing comment says so outright: ticks are not removed when the view is destroyed. `state` also stays at whatever the running count set. So a recreated view inherits a "running" fragment with no visible UI, and the alarm may later fire for a page the user left. I'll reset `state` to 0 and call countdownHandler.removeMessages(0) in onDestroyView. I'm doing it there, not in onDestroy, because the fragment instance can outlive its view. The null-checks stay, since a lookup can still return null. The comment changes to say only that.

Separately, the AssetFileDescriptor from openFd is never closed. setDataSource takes its own reference to the descriptor, so closing right after is fine. The stopwatch fragment and AbsorbedService need the same treatment. A test should destroy and recreate the view mid-count and check that no further ticks arrive and that the page is idle.